The platform SDK holder has accumulated boilerplate that makes a few small methods harder to read than they need to be. The authentication status query copies its callback into a second local just so the inner listener can reach it. Results are boxed explicitly with Integer.valueOf and Long.valueOf. The SDK version name is run through a throwaway StringBuffer before it is passed to the stats agent. I would like these methods tidied into plain, idiomatic Java with no change in behaviour. Callers must see the same result codes, statuses, balance values and stats initialisation as today.

In queryAuthenticateStatus the callback parameter is not final, so the code copies it into a final local, resultCallback, for the anonymous AuthenticateResult listener to capture. I can mark the parameter final and use it directly. The null check on callback already happens before the copy, so the parameter and the local always hold the same reference. The three paths stay as they are: a non-zero resultCode passes -1, success passes the status, and an exception in the try block falls back to -2 with null desc and extra. Dropping Integer.valueOf around extra.getStatus() leaves autoboxing to do the same work. It also leaves the null-extra case unchanged, because the dereference stays inside the try and still lands in the -2 branch.

The balance query posts to mainHandler and wraps getBalance() in Long.valueOf. That is also just explicit boxing into the callback's Long type, so removing it changes nothing. In init, the StringBuffer appends only Constant.sdkVersionName and is then turned back into a string. Passing the constant straight to StatAgent.init gives the same text, assuming the constant is a String, which seems likely. The one gap is a null constant: StringBuffer would have produced "null", while the direct pass gives a real null. I should confirm sdkVersionName is always set. The order of init and then the bdp_game_start event stays the same.

The request-code clean-up in ActivityResultLauncher is the same kind of tidying and sits alongside this work. For tests, I want queryAuthenticateStatus checked for the -1, status and -2 outcomes, including a null extra. The balance callback should still deliver code 0 and the manager's balance. StatAgent should still receive the version name unchanged.